The binding for the transfer-selection list item names its layout and every child view by raw integer resource values instead of the app's generated resource constants. Those numbers only hold for one particular resource build: adding, removing or renaming any layout or id can renumber them, and then this binding quietly inflates the wrong layout or reports views as missing. I want this binding, and the other view bindings in the same state, to refer to layouts and ids by name. That way they stay correct as resources change, and a reader can tell which view each lookup is for.

Right now `ChooseTransferItemBinding.inflate` calls `inflater.inflate(2131427551, parent, false)`. Inside the `missingId` block, `bind` sets `id` to a bare integer before each `ViewBindings.findChildViewById` call: 2131231038 for `cl00`, 2131231393 for `giftImgae`, 2131233566 for `tvZrPriceTitle`, and so on. The only thing that ties a number to its view is the local variable name on the next line. Nothing in the compiler checks that 2131231583 really is `imgSelect`'s id in the current resource table.

The cause is that these values are snapshots of generated resource ids, and aapt reassigns those whenever the resource set changes. Once the numbers drift, `inflate` can load an unrelated layout. A lookup can also return null and break out of `missingId`, or return a view of another type and fail with a ClassCastException at the typed assignment. None of this would show up at build time. Referencing `R.layout.choose_transfer_item` and `R.id.cl00`, `R.id.giftImgae`, `R.id.tv_zrPriceTitle` and the rest makes the compiler resolve each one. A renamed or deleted id then becomes a compile error instead of a runtime surprise.

One could keep the literals and maintain them by hand, or resolve ids at runtime with `getIdentifier`. The first is the problem itself. The second is slower and still fails only at runtime. Using the app's `R` class needs one import, `cn.zk.app.lc.R`, and a mechanical swap of each constant. The resource names have to match the XML exactly, including the mixed styles such as `img_hot_good`, `tvGoodNum`, `tv_buyTime` and `tv_stockingTitle`, and the misspelled `giftImgae`. I shouldn't tidy any of them here, because the field names and the layout XML depend on them.

The control flow stays as it is. The lookup order is still field order, with `imgSelect` checked after `img_hot_good` and `tvGoodNum` after `tv_gift_title`. So the missing-view error still names the same first absent view. The comments that explain this order by comparing numeric ids remain true, since the underlying values are the same for the current build. They just become less central. The note that `cl01` shares an id with `Category03FragmentBinding` also still holds, because `R.id.cl01` is one shared constant and each lookup only searches its own `rootView`. The `attachToParent` behaviour, including the NullPointerException when `parent` is null and `attachToParent` is true, is left alone.

The same treatment applies beyond this file. `ItemDeliveryGoodsBinding` and `ItemOmeListBinding` get the import and their own `R.layout`/`R.id` references. `ActivityPicBinding`, `ItemCustomerOrderbyBinding` and `ActivityPaymentPasswordSettingBinding` need their inflate calls switched too, and I still need to check whether each of those already imports `R` or needs the import added. Any remaining binding with a literal id should be swept up in the same pass. If `R` lives in a library module where fields aren't final, that's fine here, because these values are only assigned to `id` or passed to `inflate`, never used as switch labels.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the declared type. For this class that means the four ConstraintLayouts, the ImageViews and the TextViews. A second check should remove one required view, such as `imgSelect`, and confirm that `bind` throws with that view's resource name. A missing `tvGoodNum` together with a missing `tvGiftTitle` should still report `tvGiftTitle` first. Most importantly, the project should compile with the current resources, which proves each symbolic name exists.